Saving a collage is fragile in several ways. Starting the save task with no arguments crashes instead of doing a plain save. When the image file cannot be written, the app still carries on with a path to a file that does not exist, then crashes or goes on to share it. The crop button opens the crop for the selected cell of the first layout, even when another layout is active. The media scanner also ignores the MIME type it is given. I want saving with no arguments to work, and a failed save to fail quietly without a share screen or a crash. Crop should act on the cell the user actually selected.

The save task's doInBackground guards the action type with a null check on arg0, then reads arg0[0]. Calling execute() with no arguments passes an empty array, not null, so that read throws instead of leaving actionType at 0 as the comment promises. Checking the length as well fixes that.

The bitmap-writing helper builds a timestamped .jpg path under the save directory, compresses at quality 90, and catches FileNotFoundException and IOException. It only prints them and returns the path anyway. On failure the stream is also never closed, because close sits inside the try after compress and flush. I am switching to try-with-resources so the stream always closes, and setting path to null in both catch blocks so the caller can tell a failure from a success. An exception type, or a flag in the task, would also work. But the callers already carry savedPath around, so null is the smallest signal. Both post-execute sites build new File(savedPath) for the MediaScanner, and new File(null) throws, so each of those now needs a null guard. The second site runs for every action type, which makes it the likeliest place to crash. The toast before the first scanner call still shows on that path. The branches that start the share screen probably also need to check savedPath before launching anything, and I still need to look at them.

Two smaller fixes are nearby. The crop button indexes cellGroups.get(0) with activeCell, which picks the wrong cell once the active layout is not the first, or even runs past the array. Using collageView.activeLayout lines it up with the selection. The MediaScanner constructor takes mimeType but never assigns it, so the field stays at its default. Storing it makes the parameter mean something, though every call I touch here passes null.

For tests, I want to pin down that a save started with no arguments finishes. It should show the save message, and a .jpg should appear in the external files directory. For failure, I can replace that directory with a plain file so the write fails. Then I click the save button, wait for the progress dialog to close, and check that no activity was started for result and nothing crashed. A crop test with a non-first active layout would be a good addition too.